The inquiry click listener uses placeholder names such as paramInquiryListAdapter, paramInt, paramView and localBundle. These hide what each value means and do not match the adapters and the product listener that are being cleaned up alongside it. Give the parameters and locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

InquiryClickListener holds its adapter as owner and the row as position. On a click from the R.id.inquiry view it reads the row's "id" from owner.data. It builds a Bundle with "inquiryId" and "status", where status is listType written as a decimal string, and then starts InquiryRecieverItemActivity through ActivityStarter. Every other view id falls through to default and does nothing. The logic is fine. The problem is only that names like paramInt and localBundle say nothing. ProductClickListener is moving to owner, position, v and bundle, so this class should use the same names.

I'll rename the constructor parameters to match the fields they set, which is why they need the explicit this. qualifier. The onClick parameter becomes v and the local Bundle becomes bundle. I'll leave str alone for now and keep the bundle keys, the switch, and the StringBuilder conversion exactly as they are.

This is a pure rename, so there are no new edge cases. A test should confirm that clicking R.id.inquiry still sends the same inquiryId and status values, and that clicks from any other id still do nothing.